The login onboarding screen's ViewModel is not constructed through Dagger the way other screens are. Today its SavedStateHandle and the other dependencies have to be wired by hand. It also still depends on the old metrica reporter, while the feature dependencies and the store base now expect the newer reporter. The ViewModel should be created by the DI graph, with the saved state supplied at creation time.

LoginOnBoardingViewModel is a plain class today. It takes StoreConfig, FullscreenRouter, AuthFeature, the destinations map, a SavedStateHandle, a MetricaReporter and a FinishHandler. Nothing tells Dagger how to build it. The SavedStateHandle only exists once the fragment's ViewModelSavedStateFactory hands it over, so it cannot come from the graph like the rest. Assisted injection fits this. I mark the constructor @AssistedInject and only savedStateHandle as @Assisted, and Dagger supplies everything else. The AssistedFactory import is already there, so the generated factory can plug into the component's viewModelFactory. The fragment then calls create with the handle it receives.

The reporter type also has to move to MetricaReporter2. InitAuthDependencies now exposes metrica as MetricaReporter2, and the new StoreViewModel base takes a MetricaReporter2. Keeping the old type would leave the graph with no binding for it, or force a mismatch when the ViewModel passes the reporter up. The component's factory declaration probably needs a look to confirm it exposes the assisted factory. A test should build the ViewModel through the component with a given SavedStateHandle, check that it is the same handle the ViewModel holds, and check that the MetricaReporter2 binding resolves.